The VIP fans search results screen has three problems. Searching with no saved history can crash. A failed "load more" leaves the page counter advanced and the list stuck in its loading state. The "no more" footer can stay visible after a fresh page-1 search. All three should be fixed so search and paging behave reliably.

When the user submits a search, the handler resets `page` to 1, calls `mPresenter.vipFansList`, and then records the keyword in `historys`. That list is probably only created when saved history loads, so it can be null, and the call to `contains` then throws. I initialise it lazily with a new `ArrayList` at that point. I prefer this to guarding every use elsewhere, because this is the one place that writes to the list.

In the success path, when there are results and `isSh_has_more()` is false, the footer is only ever made visible, never hidden. A page-1 result after an earlier multi-page search therefore keeps the stale footer. Setting visibility explicitly to GONE when `page == 1` fixes that.

In `showFailed`, a failed page beyond 1 leaves `page` incremented and the adapter waiting on load-more. I step `page` back and call `loadMoreFail()` so a retry requests the same page. Page-1 failures keep the existing empty-view handling.

Tests should cover: a search with null history, a failed load-more followed by a retry that requests the same page, and the footer hidden after a single-page search that follows a multi-page one.